The Home screen no longer lines up with the rest of the app. Its connectivity check still calls the network view model the old way, while other screens such as Notification read connectivity as a flow property. Its view fields also go by names that the new Robolectric tests and the shared error-card naming do not expect. Home should read connectivity the same way the other screens do and expose its message, shimmer, list and error views under the names those tests use. There should also be a single refresh step that shows content when online, or the error card when offline, and then lets the refresh icon settle.

Today Home reads connectivity with `networkViewModel.isConnected()`, both for the one-time offline check and for the collector. Notification already treats `isConnected` as a property exposing `.value` and `collect`, so the view model probably exposes it that way now, and Home's call form is stale. I'll switch both places to the property, keeping the `as Boolean` cast in the first check as it is. The logic stays the same: show the card once if offline at start, then let the collector drive visibility, both posted to the view.

The new `HomeTest` reaches into Home through specific field names: `mainViewMessage`, `shimmerLayout`, `messageText`, `tilQuery`, `btnBrowser`, `btnTg`, and it runs `HomeObserver` against them. The current names (`messageCard`, `messageShimmer`, `contentShimmer`, `contentRv`, `errorText`, `errorLink`) don't match. So I'm renaming them to `mainViewMessage`, `shimmerLayoutmessage`, `shimmerLayout`, `rv`, `errTv` and `textErrorGlobal`. Notification is moving its error link to `textErrorGlobal` as well, so the error-link name becomes the same on both screens. The `findViewById` ids stay exactly as they are; only the Kotlin names change. Every reader of these fields has to follow. That includes `HomeObserver`, `HomeVisibilityRunnable`, `HomeErrorRunnable` and anything else touching Home's fields, and I still need to check each of them across the project. The `showErrorCard(errorCard, textErrorGlobal)` call in the connectivity block is one such use inside Home.

Refresh is currently split. `clearRefreshAnimation` keeps the icon animating and then clears it, but nothing pairs it with the visibility decision. I'll add `refreshHomeData`, a suspend function. It posts a `HomeVisibilityRunnable(isConnected, this, 0)` to the view and then awaits `clearRefreshAnimation`. Posting rather than setting visibility inline matches how the connectivity collector already defers its changes to the view's message queue. Reusing the existing runnable with mode 0 avoids a second copy of the online/offline branching. I'm assuming that mode 0 is the show-content-or-error branch; I want to confirm that in the runnable.

Because `view` can be null once the view is destroyed, I'll use `view?.post`. A refresh that outlives the view then simply skips the visibility change, and the animation clearing still runs. `isConnected` is the fragment's cached flag, set by the collector, so a refresh before the first emission uses whatever default that field holds. That default is worth a look.

Tests should pin down several things. With served data, `mainViewMessage` is visible and the message text appears. With an empty answer, the message view and browser button are gone. `shimmerLayout` toggles with loading and is dropped while offline. A refresh while offline brings up `errorCard`, and a refresh while online shows the content instead.